When the pager's node list is replaced, the new pages can show stale fragments. A fragment cached for a node from an earlier list comes back whenever a new node has the same hash, and the ViewPager2 adapter never learns that its items changed identity. After a list swap, the pager should show fragments that match the current nodes.

Right now `fragmentCache` is keyed by `node.hashCode()` and is never cleared. The node-setting method empties `nodes`, adds the new list and calls `notifyDataSetChanged()`, but the cache keeps every fragment it has ever made. `FragmentStateAdapter` also relies on its default item ids, which probably come from position. So after a swap it can treat position N as the same item and keep the old fragment alive. And `createFragment` can still return a cached fragment whose hash key happens to match a new node.

I'll clear `fragmentCache` at the point where the list is replaced, so reuse only happens within a single list. I'll also override `getItemId` to return the node's hash and `containsItem` to check that hash against the current nodes. That lets the adapter tell which fragments to drop. Hash collisions between nodes in the same list stay possible, because hash is still the key. The early return on an empty list means an empty list leaves both the cache and `nodes` unchanged. A test should swap in a second list and check that new fragments are created for it.